The core house model class is still named `House2`, a leftover name that reads oddly and leaks into every screen that lists or selects houses. It should be called `House` throughout the app, so that setup, main screen, pairing and vacation code all use the plain name, with no change in behaviour.

In this fragment, the house list is filled by looping over `HouseManager.getInstance().getAllHouses()` with a `House2` loop variable. For each house it adds `getHouseId()` to `houseIds` and `getName()` to `houseNames`. The class name `House2` is unclear and suggests a second model exists. The model is being renamed to `House` in `com.obronex.cumulus.core`, and this file must follow, or it will no longer compile once `House2` disappears.

I am doing a straight rename rather than keeping `House2` as an alias. An alias would leave two names for one type. In this file only the import and the loop variable's type change. The calls to `getHouseId()`, `getName()` and `getAllHouses()` stay exactly as they are, so the list contents and their order are unchanged. The same rename has to reach every other user, including SetupActivity, DominionMapping, RoomSelectionAdapter, MainScreenController, ConnectManager and SetupFlowFragment. I still need to check that no remaining reference to `House2` is left anywhere in the project. A successful build is the main check. Beyond that, a test should confirm that the house list still shows the same ids and names as before.